Pages opened from the page bridge with "openWeb" do not receive the caller's referer, while "openPay" does. Web pages opened this way should get the referer passed in the call, the same way pay pages do. The two handlers also build their launch bundle separately, so they can easily drift apart again.

Right now the openWeb and openPay handlers in registerJsMethods each parse the JSON data, build a Bundle and call ActivityAnimator.startActivityWithAnim with animType. They differ only in the target class and in one field: openPay also puts "referer" into the bundle, while openWeb puts only "url". That copy-paste split is the reason WebActivity never gets a referer. Adding the missing putString to openWeb alone would fix today's gap but keep two copies that can drift again. I'd rather move the shared steps into one private helper that takes the activity class and the raw data, and have both handlers call it.

optString gives an empty string when referer is absent, so callers that omit it get an empty extra instead of a missing one. WebActivity probably needs a look to see whether it reads "referer" at all and copes with an empty value. A test should check that both handlers start the right class with url, referer and the animType taken from the call.